The dialog fragments each build their dialogs through a local DialogBuilder wrapper rather than the standard AppCompat alert dialog builder. The sort-order picker and the other dialogs should use the library builder. That way dialogs stay consistent, and the project stops maintaining its own builder copy.

In SortOrderDialogFragment, onCreateDialog builds the list of labels from SORT_ORDER_LABELS, then creates a DialogBuilder on getActivity(). It attaches a negative button with no listener and a positive button carrying SortOrderClickListener, then reads the current sort order. DialogBuilder appears to be a project-local copy of the AppCompat builder, and the fix is to construct androidx.appcompat.app.AlertDialog.Builder directly. The calls used here, setNegativeButton, setPositiveButton and whatever sets the single-choice items, probably have matching signatures on the AppCompat builder, so only the import and the construction line need to change.

The same swap applies to every other dialog fragment that uses DialogBuilder. Where code reaches into builder.params, the type becomes AlertController.AlertParams. Where a result was typed CompatAlertDialog, it becomes AlertDialog. Whether DialogBuilder can then be deleted depends on other callers, which still need a look. A test should confirm the sort dialog still preselects the stored order and that only the positive button applies the choice.